When page JavaScript calls a method name through the prompt bridge that the bridge object does not define itself, the call does nothing. Such calls should reach the page's registered actions (the @JSAction handlers and JSAMethodBus), with arguments and any callback passed through.

In JsChromeClient, the prompt handler parses a method name, a query string and a callbackId. When the bridge has a matching method, it invokes it inside a try/catch that prints any exception. Otherwise nothing happens, so page-level actions registered on a BaseBridge never see the call. I want a fallback branch: if the bridge is a BaseBridge, call its onHandleBridge with the method name, the query parsed into a JSONObject, and a JsCallback built from the bridge's WebView and the callbackId. If the callbackId is empty, the callback is null, so handlers know no reply is expected. I check the type with instanceof rather than widening the jsBridge type, so other bridge kinds behave as before.

JSON parsing and the handler can both throw. I wrap them the same way as the direct invoke path, so a malformed query only prints a stack trace and does not break the prompt flow. onHandleBridge needs to be reachable from here and should route to the @JSAction and JSAMethodBus handlers; I still need to check that in BaseBridge. Tests should cover three things: an unknown method on a BaseBridge reaches onHandleBridge with the right arguments, the callback is null when callbackId is empty, and methods defined on the bridge still go straight to the bridge.